The SMS resend-after-sign-up result mapper is still built on the old `Result` and `smscontract.Failure` types. It no longer matches the `Result2`-based flow that `ResendSignUpAction` emits, or the renamed `TokenSuccess` fields. It should compile against the current types and keep turning each outcome into the same event.

Right now `ResendSignUpEventMapper` takes a plain `Result` and switches on `Result.Loading`, `Result.Content` and `Result.Error`. It builds `TokenSuccess` with `sessionToken` and `destination`, and wraps errors in `smscontract.Failure`. `ResendSignUpAction` now emits `Result2<*>`, using `Result2.Loading.INSTANCE`, `Result2.Content(Unit)` and `Result2.Error`. `TokenSuccess` takes `accessToken` and `authToken`, and the view model's `actionChannel` carries `SmsEvent`. So the mapper no longer lines up with its input or its output types. I'll align it with `ResetPasswordResultHandler`: accept `Result2<*>`, match `Loading.INSTANCE`, `Content<*>` and `Error`, and send `app.auth.sms.Failure`.

Because `Result2` is matched with a star projection, the `when` may not be exhaustive. I'm adding `else -> null`, which sends nothing, the same as Loading. The field mapping must stay the same as in the action: `accessToken` comes from `viewModel.sessionToken` and `authToken` from `viewModel.destination`. A test should check that Loading sends no event. It should also check that Content sends `TokenSuccess2` carrying both stored tokens in the right fields, and that Error sends a `Failure` with the original error.